The AC brand plist parser opens the bundled "AcBrandGroup2.plist" asset stream and never closes it, so every call leaks a file handle. That can add up over repeated parsing and trigger resource warnings. The stream should always be released, including when parsing fails.

In parserPlist, the code calls context.getResources().getAssets().open("AcBrandGroup2.plist") inline inside PropertyListParser.parse. The resulting InputStream is never stored, so nothing can close it. The stream stays open whether parsing succeeds or throws. The existing try block only exists to catch errors.

The simplest fix is to turn that try into a try-with-resources that opens the asset into a local InputStream and passes it to PropertyListParser.parse. Then the stream closes on every exit path, including a ClassCastException from the NSArray cast or a parse failure. I prefer this to a finally block with a null check and a nested try around close(), which is more code for the same result. It needs an import of java.io.InputStream. The existing catch clauses should still apply, since close() throws IOException. I still need to confirm that an IOException is caught there, or the code won't compile. The parsing logic and the returned list stay the same. A test should check that parsing still fills irPlistBeans from the asset and that the opened stream gets closed, for example with a mocked AssetManager.